On devices whose language uses a comma as the decimal separator, such as German or French, the fuel-amount cards on the pilferage report fail to show their figures. Rounding to two decimals should give the same value in every device language, so these reports work for all users.

roundTwoDecimals in PilferageAdapter builds a DecimalFormat("#.##") with no symbols argument, so it uses the device's default locale. Under a comma-decimal locale, 12.345 formats as "12,34". Double.valueOf only accepts a dot separator, so it throws NumberFormatException on that string. The cause is that the format step depends on locale while the parse step does not. I'll pass DecimalFormatSymbols.getInstance(Locale.ENGLISH) so the output always uses a dot and parses cleanly. The code hints at another route, localizing the parse side, but this value is numeric and is formatted for display somewhere else, so fixing it at the format step is the smaller change.

The same helper is copied into RefuelAdapter, IndividualTripsAdapter, RefuelReportView, PilferageReportView and TripsView, and each copy needs the same fix. The grouping separator does not matter, because "#.##" has no grouping. A test should run under Locale.GERMANY and check that roundTwoDecimals(12.345) returns 12.34, that 2.50 returns 2.5, and that no exception is thrown.